The shared helpers for getting a layout inflater from a view group, checking bundle keys and building count strings sit on a `ReefUtils` object. Every caller has to go through that object. The goal is to let callers such as the today-class question adapter use these helpers directly as package-level functions, with no change in behavior.

Right now `TodayClassQuestionAdapter.onCreateViewHolder` gets its inflater through `ReefUtils.inflaterFrom(group, "parent")` and hands it to `factory.create` together with the group and viewType. Other callers depend on the same object in the same way: `StudentQuestionAdapter` for inflating views, the navigation-args classes for bundle-key checks, and `QuestionListFragment` for `concatWithInt`. I want these helpers to become top-level functions in the `com.cysavo.reef` package. Then each file imports only the function it uses. I am not putting a wrapper object back in, because the whole point is to stop going through a shared singleton.

In this adapter the change is small. I swap the import for `com.cysavo.reef.inflaterFrom` and drop the `ReefUtils.` qualifier. The arguments stay the same, so the inflater still comes from `group`, with "parent" probably used as the name in error messages. One thing to watch is the args class that called `ReefUtils.containsArgument`. It now calls `bundleContainsKey`, and I need to check that the two behave the same when a key is present but holds null.

Whatever else still references `ReefUtils` has to be updated in the same sweep, or the build will break. A test should check that `inflaterFrom` returns an inflater for the group's context. It should also check that `bundleContainsKey` returns true for a key whose value is null and false for a key that is missing.